The fragment flag that decides whether the session log is written to a file is a boolean named `logWriter`. That name reads like a writer object, so every call site that passes it to `ChatFragment.writeLog` looks as if it hands over a stream. The flag should get a name that says it is an on/off switch for logging to file, with no change in behaviour.

In ChatFragment, `logWriter` is a plain boolean. It is loaded from the "cvtz50enableloggingtofile" preference, shown as the checked state of the enable_logging_to_file menu item, and toggled and committed when that item is chosen. The chat handler passes it as the third argument to `ChatFragment.writeLog` for outgoing and incoming messages. ObdSession does the same when it logs the DTC, deterioration, readparams, coolant and fuel results and the sample log line. The name misleads anyone reading these calls, so I am renaming the field to `loggingToFile`.

The preference key stays "cvtz50enableloggingtofile", so saved user choices still load. Only the field name changes. Every reference has to move together: the declaration, the preference load, the menu checked state, the toggle, and each `writeLog` call in the handler and in ObdSession. Java will not compile if one is missed. Nothing changes at runtime, so beyond a clean build the most useful test is that the menu toggle persists and still controls whether file logging happens.